The contact list screens keep their current display mode, Normal or Search, in a field called `sectionHelper`. The name suggests a helper object for list sections, not a mode flag, so every check like "are we searching?" reads wrongly. The field should be named for what it holds, across every list activity and helper that reads or sets it. The screens should behave exactly as they do now.

In `ContactListActivity` the field decides three things. `onListRefresh` and the refresh menu item call `reloadContacts(true)` in Normal mode and otherwise filter by the search text. `onResume` skips the reload while in Search mode. Setup puts it in Normal. Other code reads and writes the same field: `ChatContactListActivity`, `ChatSelectFetionListActivity`, `GroupChatSelectFeiliaoBuddyActivity`, the search threads and text watchers, `ReloadRunnable`, `ContactListSyncReceiver` and the refresh tasks. The field is probably declared once in `BaseContactListActivity`, so I rename it there to `listMode` and update every access. Keeping the old name plus a second alias would leave two sources of truth for the mode. A clean rename is simpler, and the compiler flags any use I miss. Files I haven't opened still need a check for remaining references.

This is purely a rename: no condition, assignment order or branch changes. The comments that rely on the order, such as setting the mode before `buildSectionedList` or before the UI rebuild is queued, stay correct. `SelectFetionSearchWatcher` synchronizes on the field itself, and it continues to lock on whatever enum value the field holds at that moment. The rename doesn't alter that, and I leave it for separate consideration. Beyond a clean build, a test should confirm the mode behaviour still holds. Typing non-blank text enters Search mode and hides the letter navigation. Clearing the text returns to Normal. Refresh and resume reload only in Normal mode.